The media-server watch sync runs only when woken: MainActivity's start, or a mark being queued. Each wake-up runs a sync right away, so a burst of changes gives a burst of syncs. While the app stays open with nothing queued, marks changed on the server are never pulled. Wake-ups should settle briefly before syncing, and a foreground app should still pull marks periodically.

Today WatchSync's init launches a plain loop on scope: for every element of syncChannel it calls sender.syncIfStale with the wall-clock time, wrapped in runCatching. Nothing batches wake-ups beyond the channel's conflation. Nothing ever fires on a timer, so a user who leaves the app in the foreground never sees server-side mark changes until the next start or local change. I want the loop from ChannelSyncTask.kt, ServerWatchLoop, to own this. The first wake-up, MainActivity's start, is its start signal. After that, each wake-up leads to a turn after a 3 s pause. With no wake-up for 15 minutes, a turn runs if shouldSync allows it. I take the first receive as a Deferred via scope.async and pass it in, so the loop itself doesn't consume the start. The clock is a lambda so tests can drive it. I still need to check that the loop keeps catching failures the way runCatching did.

WatchSync now needs a shouldSync predicate. AppContainer should pass session == null, which the comment there reads as "no background window since the last start". ServerWatchSyncJobTest should pin down that a change queued after the first run still reaches the server after the pause: a removal clears the stub's playedAt within a timeout.